The activities and adapters still cast every findViewById result to its view type, for example (TextView) or (Button). These casts are redundant with the project's current SDK, and they clutter the view-binding code and raise lint warnings. Across the project, the casts should be dropped so the binding code is cleaner and the warnings go away, with no change in behaviour.

In this activity, onCreate binds ivBack, linearBack, m_btn_refresh and txtStatus with explicit casts. The discovery callback that calls notifyDataSetChanged looks up a local TextView txtStatus with a cast, and the method that calls startDiscovery looks up the ListView01 list the same way. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I am removing each cast and leaving the target types, listeners and text calls as they are. The other activities and the ViewHolder code in the adapters get the same treatment so the codebase stays consistent.

Inference depends on the declared type of each field or local, so every target has to be a concrete view type. Anywhere a result is passed straight into a method call or chained, the cast or an explicit type argument still needs to be kept, and I have to check for those. The change also depends on compileSdkVersion being at least 26. That is probably already true, but I still need to confirm it in the build config. A type mismatch would now surface as a ClassCastException at the assignment rather than at the cast, which is effectively the same. There is no new logic to pin down with tests. A clean build plus a quick run through discovery, the refresh button and the back button is enough.